The main activity listens for five Bluetooth LE broadcasts: connected, disconnected, services discovered, services discovered (final), and device not supported. It matches them by typing out each full action string, package prefix included, in two places: the intent filter and the receiver's checks. If the service's action names or the package name ever change, the activity silently stops getting those events and the DFU flow stalls. The action names should come from one source shared with the sender. The two API-level checks in the same file are also written inconsistently (one uses a raw 26) and should be tidied to match.

Right now `makeGattUpdateIntentFilter` registers five action strings spelled out in full: "com.calraren.hst_liteondellmousedfu.ACTION_GATT_CONNECTED", the disconnected one, the two services-discovered ones, and DEVICE_DOES_NOT_SUPPORT. The broadcast receiver's `onReceive` then compares `intent.getAction()` against the same literals, one by one. The flow depends on these matches. The connected branch updates the UI. The disconnected branch closes the service and puts the button into UPLOAD_MODE. Services discovered turns on TX notifications. The _FINAL action schedules the enter-DFU write 3 s later. The not-supported action shows a message and disconnects.

The weakness is that each name is written twice in this class, and the strings the service broadcasts are written separately from both. A typo in either place, or a rename of the package prefix, does not fail the build. The filter simply never matches, or it matches but no branch fires, and the user sees the DFU sequence hang. `BluetoothLeService` is the class that sends these broadcasts, so the names belong to it. I'm going to reference `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_GATT_SERVICES_DISCOVERED_FINAL` and `DEVICE_DOES_NOT_SUPPORT` in both the filter and the receiver. Nothing outside this file is being touched, so these must already exist as accessible static constants on the service. Before relying on that, I'll confirm that each one holds exactly the string now hard-coded here and that the service uses them when it broadcasts. If any value differs, swapping it in would change behaviour rather than just tidy it.

I could instead declare private constants in `MainActivity`, or collect the names in a separate holder class. Local constants would stop the filter and the receiver drifting apart, but they would still be disconnected from the sender. A separate holder adds a file to fix something the service already covers. Pointing at the service's own fields keeps one definition and needs no new code.

The two version checks I'm fixing along the way only change how they read. `check_Host_Device_Android_Version_And_Check_Location_Is_Enable` spells out `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. The notification method already uses bare `Build`, so `Build` is imported and the short form compiles. `check_Host_Device_Android_Version_And_Set_Notification` compares against a raw 26. `Build.VERSION_CODES.O` is that same level, and the comment beside it already calls it API 26, so the `>=` comparison keeps the same boundary. `M` is left as the level it already was. No device changes which branch it takes.

The order of the `if` checks in `onReceive` stays as it is, and so does its lack of `else`. There is one edge case the new form does not introduce or fix. `action.equals(...)` is still called on a possibly null action. In practice the registered filter only delivers the five actions, so I'm keeping the call shape unchanged and not reworking it here.

A test should check that the filter returned by `makeGattUpdateIntentFilter` contains exactly the five service constants. It should also check that each one is the value the service puts on its outgoing intents. For example, a test could broadcast an intent built from `BluetoothLeService.DEVICE_DOES_NOT_SUPPORT` and assert that the receiver shows the message and calls disconnect. A similar test for `ACTION_GATT_SERVICES_DISCOVERED` should assert that `enableTXNotification` is invoked. Those tests would catch any future drift between sender and listener.